In TaFragment's scroll handler, which switches the status bar between dark and light text, the `activity` value is explicitly cast to `Activity?` before being passed to `StatusBarUtil.setStatusBarDarkTheme`. The cast is redundant noise and should go, with behavior staying the same.

As the header scrolls, the handler sets flTitle's alpha. When range goes above 0.25, it calls StatusBarUtil.setStatusBarDarkTheme with true. When range is at or below 0.25, it passes false. Both calls write `activity as Activity?`. In a Fragment, `activity` is a nullable FragmentActivity, which is already a subclass of Activity. The upcast to a nullable Activity therefore adds nothing, and the compiler probably flags it as a useless cast. I'm dropping the cast and passing `activity` directly. I'm not adding `requireActivity()` or a null check, because that would change what happens when the fragment is detached.

Nullability stays exactly as it was, so this only works if setStatusBarDarkTheme accepts a nullable Activity (or a supertype of FragmentActivity). The original cast implies it does, but I still need to confirm the signature. The thresholds, the alpha logic, and the small-avatar visibility check at 0.71 stay as they are. This has no runtime effect, so a successful compile is the real check.